The shared constructors that every brand orchestrator calls (HomeManager, InternalApp, RadioPlayerWebFacade, GroupSettingsRow, SimpleDashboardSettingsItemRow) have parameter names that do not match between call sites. The Citroën orchestrator uses names like factoryListPortrait, customGetInternalAppList, code/pack/iconId. Ami and Link&Drive use different names again for the same slots. This makes the orchestrators hard to compare and hard to maintain. The shared constructors now use one set of descriptive parameter names. The Citroën orchestrator needs to compile against them while passing exactly the same values and keeping the same behaviour as today.

The Citroën orchestrator builds its submodule list, HomeManager and settings rows using named arguments. The names it uses are isActivityRecreateEnabled, isHomeUpdateEnabled, factoryListLandscape, factoryListPortrait, customGetInternalAppList and customGetHomeConfig on HomeManager. It uses code, pack and iconId on InternalApp and radioPlayerEngine on RadioPlayerWebFacade. It uses code and settingsRowList on GroupSettingsRow, and isTemperatureEnabled on SimpleDashboardSettingsItemRow. The Ami and Link&Drive orchestrators call the same constructors with different names for the same slots, for example canCallMultipleFavCallPage, listInternalApp, idInternalApp and imageProvider. That probably means each brand's call site was written against its own idea of the signature. Now that the shared classes use one consistent vocabulary, this file no longer compiles as written.

The fix is purely a renaming at the call site. RadioPlayerWebFacade takes engine. HomeManager takes isMultiplePagesEnabled, isConnectionBarEnabled, uiPartModuleLandscapeListFactory, uiPartModuleListFactory, internalAppFactoryList and homeConfigFactory. InternalApp takes labelKey, packageName, iconResId and action. GroupSettingsRow takes titleKey and rowFactoryList. SimpleDashboardSettingsItemRow takes isWeatherSupported. I keep named arguments rather than switching to positional ones, even though the call sites would get shorter. The named form is what lets a reader check each value against its meaning, and it keeps Citroën in line with the sibling orchestrators being updated the same way.

The main risk is mapping an old name to the wrong new slot, since Kotlin named arguments do not care about order. The two HomeManager booleans are both true here, so a swap would not change behaviour today. Still, I map isActivityRecreateEnabled to isMultiplePagesEnabled and isHomeUpdateEnabled to isConnectionBarEnabled deliberately. The two lambdas are riskier. The landscape factory is the one that picks between HomeUiPartWeatherAndTimeModule and another module based on sdkStaticAttr.isTemperatureEnabled. It must land on uiPartModuleLandscapeListFactory and not the portrait slot. The portrait list must go to uiPartModuleListFactory. I also keep the settings row's weather flag fed from sdkStaticAttr.isTemperatureEnabled, as the nearby comment says. The conditional entries stay exactly as they are: the BlacklistManager "radioPlayerWeb" gate on the radio app and radio settings row, and the SDK_INT >= Q gate on the library row.

The values themselves do not change. The HP_17, HP_01 and HP_02 keys, R.attr.icRadio, the actions, "ME_67", the home-page config and the Koin lookup that falls back to NoMwRadioPlayerEngine all stay the same. Only the keyword in front of each value moves. I still need to check the rest of this file for other arguments to the renamed constructors outside these blocks, such as the remainder of homeConfigFactory. I also need to confirm that no other brand orchestrator not yet updated calls these constructors.

For verification, the build compiling is the first check. Beyond that, a test should confirm a few outcomes for the Citroën setup. The landscape home list should contain the weather-and-time module only when temperature is enabled. The internal app list should include the HP_02 radio entry only when the radioPlayerWeb feature is enabled. The settings group "ME_67" should report weather support that matches isTemperatureEnabled. Those are the places where a mis-mapped argument would show up as a behaviour change.